Images read from the disk cache are delivered on an io background thread. The image loader then sets the ImageView with them from that thread, which Android views do not tolerate. Cached pictures should reach the loader on the main thread, so the view update is legal, while the disk read stays off the main thread.

Today `disk(key)` builds an Observable that reads the cached `Data` and emits it, then `onCompleted`, and only applies `subscribeOn(Schedulers.io())`. That means every emission arrives on an io thread. The loader consumes `disk` and puts the result straight into the view, so the view is touched off the main thread. I want the read to keep running on io and the delivery to move to the Android main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the existing `subscribeOn` does exactly that. This needs the rx.android import. I keep the thread choice inside `disk` rather than at each caller, because the loader expects view-ready results. I also add a short comment saying why.

The `network` source may have the same problem. I should check how its results reach the view, but I am not changing it here. Anyone who chains `disk` with other sources should see that disk results now come on the main thread, so any work done after them should not be heavy. A cache miss still just completes, now on the main thread. A test should load a picture that is already cached and confirm the ImageView is set without a wrong-thread failure.